The static logger fields in several activities have numbered names such as logger2, logger8 and logger35, and the suffixes carry no meaning. This makes the code harder to read and search, and it is inconsistent across classes. Each class's logger should be called plain `logger`, with no change to which logger it obtains or what it logs.

In HealthDeviceMainActivity2 the private static TagLogger is named logger2. It is obtained with the class's simple name, and three methods use it: createFragments logs the position, onActivityResult logs the request and result codes, and onConfigurationChanged logs an error message. The trailing digit is unclear. The class holds no other logger field that it could be told apart from, so the suffix only adds noise. I want to rename the field to logger and update those three call sites, leaving the getLogger argument and every message unchanged. The same cleanup applies to AlarmSetActivity (logger8) and SendSoundWaveActivity (logger35). AlarmSetActivity exposes its field through a public static getLogger(), whose return statement has to follow the rename. The method's name stays the same, so external callers are unaffected.

I am renaming rather than switching to a shared or base-class logger because that would change the tags each class logs under. Before reusing the name I should check that BaseHealthDeviceActivity doesn't already declare its own accessible `logger` field. A static field named logger in the subclass would hide it. Nothing about behaviour changes, so no new test is needed; a compile and a quick check that log output still carries the same tags is enough.